The usage statistics screen no longer builds against the current shared library and model classes. It extends the old base activity, reads the enterprise's name through an accessor that the enterprise data model no longer exposes under that name, and shows toasts through helper methods that the library's dialog utility has replaced. The screen should keep its current behaviour: title and pie legend from the enterprise name, a generic toast for the "other" slice, and a detail toast for any other slice. It needs to be migrated so it compiles alongside the other activities being moved over.

Right now UsageStatisticsActivity extends BaseActivity. In onCreate it sets the title from entData.getName(), but only when the parcelable extra "ent_data" is present. The same getName() call labels the pie data set. The slice-selection callback calls UtilDialog.showToastRes when index is 9, the "other" slice. For any other index it calls UtilDialog.showToast with a formatted string built from the item's name, count and formatted size. The library now offers BaseActionBarActivity, and UtilDialog now funnels both cases through showNormalToast, which takes either a string resource or a string. The settings and user-modify screens are being moved over in the same way, so this screen has to follow.

The fix is a direct substitution. I swap the import and the superclass to BaseActionBarActivity. I switch both name reads to getEntName(), which is probably the enterprise-name accessor on EnterpriseData, though I still want to check that it returns the same value the old accessor did. I replace both toast calls with showNormalToast, passing the resource id in one branch and the formatted string in the other. I could add a local wrapper for the toasts, but it would only hide a one-line rename, and the sibling activities call the library helper directly. I'm keeping the pie chart code, including the odd `h` data-set class and the `b_2` listener interface, exactly as it is.

I still need to confirm that BaseActionBarActivity provides whatever this screen relied on from the old base class, such as setTitle and any lifecycle hooks. A check should pin down three things. The title and legend should show the enterprise name. Selecting slice 9 should show the "other" toast. Any other slice should show the formatted detail toast.